The user info dialog's avatar loader relies on single-letter Glide names: an import of `k` from the bitmap resource package, and `.T()` and `.h()` calls. What they do is unclear, and they may not resolve. The code should use Glide's real public API, with the same circular crop and fallback image, so it builds and stays maintainable.

In UserInfoDialog the avatar is loaded through RequestOptions.bitmapTransform(k()), then .T(R.mipmap.ic_login_header2) and .h(R.mipmap.ic_login_header2). Who knows whether `k`, `T` and `h` exist in the published Glide library? The other call sites are moving in the same direction. They replace `.c()` with circleCrop(), `.T()` with placeholder(), `.h()` with error() (and `.i()` with error() where a drawable is passed), and the import `i` with CenterCrop. Judging by that pattern, `k` here is CircleCrop. So the avatar should keep a circular transform, show the same mipmap while loading, and show it again when loading fails.

I'm keeping the bitmapTransform(CircleCrop()) form rather than switching to the circleCrop() shorthand the adapters use. That keeps this change to a rename with no change in behaviour. The click-to-preview listener and the dismiss handling stay untouched. A check should confirm the module compiles, that the avatar renders round, and that a bad picture URL falls back to ic_login_header2.